The invite details screen doesn't build. The delete-confirmation listener and the comment response handler call activity methods through odd names like access$8300 and access$8400, but those methods are private and can't be reached. Deleting a reply and collapsing the photo section after a comment post should work again. The screen also needs a way to know when a comment or sign-up request is still running.

InviteDetailsActivity declares deleteReply(int) and startRotation(Animation, ImageView) as private. The package-level helpers still need them. InviteDeleteConfirmListener deletes the reply at its position when confirmed, and InviteCommentHandler runs the reverse rotation on photoArrow after a successful post. Right now they go through access$8300 and access$8400, which are unclear names that resolve to nothing. I'll make both methods package-private and have the helpers call them by their real names. I'd rather widen access to package level than make them public or add wrapper methods. The helpers already read package-level fields such as replyInput, rotateAnimation and photoArrow, so this matches how the rest of the activity is shared. The handler also refers to eInput, which should probably be commentEdit; I still need to check that field exists on the activity.

I'll also add a package-level boolean, loading, defaulting to false, to mark that a comment or sign-up request is in flight. The handlers and submit paths, which aren't shown here, need to set and clear it, including on failure, so a rejected post can still be retried. A test should confirm that confirming a delete sends the reply ID for that position. It should also confirm that a successful comment post clears both inputs and re-enables replyInput.